Tapping a class in the news screen's class list needs to open that class's page from the same backend the app is talking to, and that page should show the real class content. Today the news test checks only that three classes load. Nothing covers what happens when one is opened.

In NewsTest the news screen's ViewPager holds three lists: classes, infos and activities. The test waits until FavouritesBackend serves three classes, then moves on to activities and infos. It never clicks a class. A page URL built against a hard-coded host, or an extra that never reaches the web activity, would therefore pass unnoticed. I want the test to click the first row and take the next started activity from the app's shadow. Its "url" extra should start with the xjp.backend system property followed by school/301.html and a query string.

Checking the prefix alone only proves the URL is assembled correctly. So I also open the URL and read the body, expecting it to contain "Teacher Lim". That probably means the test backend has to serve that school page, which I still need to look at. The query parameters may vary, so I match only up to the "?".